The page browser's guide dialogs appear every time it is opened, so returning readers keep getting the same introduction. They should appear only on the first opening and stay hidden afterwards. The existing browser test should check this.

When FragSaveStateBrower starts, the reader sees two guide dialogs. Those dialogs are probably shown from the startup path with nothing recording that they were already seen, so each new instance shows them again. The fix is to store a "guides seen" flag somewhere that outlives the activity, probably SharedPreferences, and check it before showing them. Saved instance state would not be enough, because a fresh launch has no saved bundle. The flag should be set once the guides are shown, so a relaunch in the same session also skips them.

For the test, I'll extend the existing swipe test. After the first activity is set up, ShadowDialog.getShownDialogs() should hold exactly 2. Then I build and set up a second FragSaveStateBrower with the same intent, and the count must still be 2. An exact count also catches any other dialog that appears unexpectedly. Robolectric clears shown dialogs and preferences between tests, so each test starts as a first launch.